The names around command execution do not match what they mean. The value read from a directive's "delay" setting travels as `getTick` and a parameter called `task`. In `AsynImplementCommands` it is actually the pause in milliseconds after each command. The trigger type is fetched through `getCommandType`. Readers are led to think in ticks or task counts. The names should say delay and trigger type.

Right now `PluginSetting.getTick` returns the "delay" entry from `directiveMap`, and `getCommandType` returns "triggerType". `BaseCommand` writes both into the item's NBT under those same keys. When the item is used, the listener reads the delay back into a local named `task`. It passes that to `implementCommandsBase`, which goes async when the value is above zero. `AsynImplementCommands` then sleeps that many milliseconds after every command. The Javadoc on `asynImplementCommands` calls the value "任务数量", a task count, which is just wrong. The config keys and NBT keys already say delay and triggerType, so I am aligning the code names with them rather than the other way round. Renaming the keys would break existing configs and items that are already bound.

This is a pure rename, with no change in behaviour. It has to touch both interfaces, `PluginSetting` and `NBTUtils`, every implementer and every caller: `BaseCommand`, the interact listener, and the async runnable's field, constructor and comments. I also fix the Javadoc to say the value is the pause in milliseconds after each command. I will search the project for any other caller of the old method names, since they will fail to compile. A test should check that `getDelay` and `getTriggerType` return the configured values. It should also check that a positive delay still takes the async path and zero runs the commands directly.